The image-pick dialog checks camera access through the old device helper, whose camera, audio and storage checks go by inconsistent names. Every caller should use one consistently named camera-forbidden check, so the helpers can be maintained in one place and the meaning of true is clear.

Today, when the user picks option 0 (take photo), onClick asks DeviceUtil.isCameraDisabled() and stores the result in cameraFlag. A true value means the camera is blocked. In that case the explanation and permission request are shown first, and inside a BaseActivity the flow stops at the alert without opening the camera. Other screens that do the same thing call differently named methods, such as needsCameraPermission or isCameraForbidden on the old DeviceUtil. That makes it hard to tell whether they agree.

I am switching this call to DeviceUtils.isCameraForbidden() and swapping the import. The polarity has to stay the same: true still means forbidden, so the branch on cameraFlag is unchanged. PhotoHelper, PhotoChoiceClickListener, AlbumActivity and the others move to the same class in this pass. Their checks still need a look to confirm each one reads the right permission. A test should pin down that option 0 with the camera forbidden shows the explanation and does not launch the camera, and that with the camera allowed it goes on to the camera.